Across the sync code, short or misleading local names make the logic hard to follow. In the calendar schema, getFilteredUri keeps its Uri builder in a one-letter variable. Give it a descriptive name so readers see at once what it holds. Behavior must not change.

Today getFilteredUri takes the content URI and calls buildUpon. When SyncConfig.accountName is non-null, it appends ACCOUNT_NAME and ACCOUNT_TYPE (the latter fixed to "com.orange.sync.fr") as query parameters, then builds the result. The builder is called b, which reads poorly next to the explanatory comment. I'm renaming it to builder. A larger refactor, such as pulling the account-parameter logic into a shared helper, is tempting because the event schema repeats the same block. But this is a readability pass, so I'm only renaming. The event schema gets the identical rename so the two stay parallel. Other files in the same pass rename their opaque locals in the same spirit.

Since only a local name changes, nothing outside the method is affected, and there are no new edge cases. The null-accountName path still returns a URI equal to the content URI. An existing test, or a new one, should pin both cases: with an account name set, both query parameters appear. Without one, the URI is unchanged.